Clearing the action adapter on the current carousel page needs an awkward `(ActionAdapter) null` cast, apparently because `PageFragment.setActionAdapter` accepts more than one argument type. It should take a single form, so callers like `TimelineDigestActivity` can pass a plain null without casts or extra imports.

In `TimelineDigestActivity`, when the pager's current fragment is non-null, the code clears its action adapter with `fragment.setActionAdapter((ActionAdapter) null)`. The cast only makes sense if `PageFragment` has more than one `setActionAdapter` overload that a bare null would match, so the compiler needs help choosing. That cast is also the only reason `video.lumi.swipe.ActionAdapter` is imported here, though I should confirm nothing else in the file uses it.

The real change is in `PageFragment`: I'm cutting it down to one `setActionAdapter` overload. I'm not keeping the cast for safety. Once one method is left it does nothing and hides the intent. So the call becomes `setActionAdapter(null)` and the unused import goes. Any other caller that passes a typed null, or relies on the overload being removed, needs a look across the project. A test should check that switching pages still clears the current fragment's adapter, so the fragment ends up holding no action adapter.